Our error-display helpers return results that callers must unpack differently: some expose a dialog, some a snackbar, some a pair or key, and some need the host view passed in. I want one consistent result shape so every screen, including this bonus-alert activity, shows errors the same way.

Today `showError` calls `activityError(mResourceHandler, messageId).dialog.show()`, and `showActionDialog` does the same through `activityErrorWithOption`. Elsewhere the same helpers are read through `.snackbar`, `.second`, or `getKey()`, and some view variants also take `this`. The cause is that the helper return types disagree with each other. I am reshaping the helpers so that each one returns a result exposing a single `popup`. Kotlin callers then read `.popup`, and Java callers read `getPopup()`. This activity only needs its two call sites updated to `.popup.show()`.

I could keep a `dialog` alias for backward compatibility, but that would leave the inconsistency in place, so every caller moves over together. One behaviour change to note: view-level errors that used to show as snackbars, as in ValidateEmailView and NavBar, now show in a dialog-style popup, and I am updating comments to say so. Tests should pin down two things. First, `showError` displays a popup carrying the given message. Second, `showActionDialog` shows the option label and invokes `clickAction` when the option is tapped.